When a student timetable is requested but no student record is loaded (for example, an unknown student code), the reference-timetable query builder fails on a null student instead of answering. It should answer with an empty result, as the other query builders do.

Right now getBodyQueryHorarioReferencia in AbstractHorarioAluno reads aluno.getAluno().getId() directly to get the course and student codes. The existing comment even says it differs from the other builders by skipping the null check. When no student is injected, or the student wrapper holds no record, this throws a null pointer exception before the SQL is built. That turns a plain "no data" case into an error.

I'll start cdCurso and cdAluno as "-1" and only overwrite them when both aluno and aluno.getAluno() are non-null. That keeps the rest of the SQL, including the super call and whatever is appended after it, unchanged and syntactically complete. Returning early with an empty buffer would probably leave callers with broken SQL. A "-1" code should match no rows, so the total comes back as zero. A test should request HorarioAlunoReferencia for a student code that does not exist and assert that the response total is 0 rather than an error.